The GUI renderer hardcodes numbers that really belong to shared game settings. The lives indicator always draws three icons whatever the starting life count is. The game-over overlay background is drawn at a fixed 800×480 instead of the GUI viewport size. Both drift out of sync as soon as those settings change. The bomb and fire button renderers also carry an unused width calculation that just adds noise. Please tidy this so the HUD follows the configured values.

In the lives HUD, the loop draws one icon per index from 0 up to a literal 3. Inside the loop, an index at or past myMainController.lives is tinted at half brightness. So the number of icons is fixed, not tied to how many lives a game starts with. The game-over overlay is drawn with batch.draw over 0,0 to 800,480. The comment there already admits it doesn't reach the right edge on wider aspect ratios. Both are magic numbers standing in for values the project probably keeps in Constants.

I'll bound the loop by Constants.LIVES_START and size the overlay with Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT. I still need to check that these exist and hold the values I expect. I could use cameraGUI.viewportWidth for the overlay, which the lives code already reads. But the rest of this draw call positions things in the fixed GUI coordinate space, so the constants keep it consistent. The old comment about wider screens should then be checked, because it may no longer be accurate.

In renderBombButton and renderFireButton, the local f is computed from cameraGUI.viewportWidth and never used, so it can go without changing behaviour. A test should check that the lives row draws exactly LIVES_START icons, dimming those at index lives and above. It should also check that the overlay covers the configured GUI viewport dimensions.